A job's client is read and written through accessors named "category" on Job, even though it holds a Project and is stored as CLIENT_ID. The UI, reports and exporters all mean "client". The naming should say "client" everywhere, so the code reads the way users and the database see it.

Job keeps its client in a Project field called category, exposed through getCategory() and setCategory(). In JobActivity the editor sets the client spinner by matching job.getCategory().getName() against the spinner rows, ignoring case. On save it calls job.setCategory(client). JobDao writes the field to CLIENT_ID. The mismatch is only in naming, but it makes every caller misleading. A comment in JobActivity even has to explain that the client comes through getCategory().

I am renaming the field, the getter and the setter to client, and updating every caller. I am not keeping deprecated category aliases, because that would leave two names for the same thing. Behaviour must not change. Equality and hashing now use the renamed field. JobDao still assigns the default project when the client is null. Other callers need the same update: the CSV exporters, TimeReport, ListJobsActivity, MileageActivity and the settings test. Anything I have not checked still needs a look. The existing test that asserts the saved job's client name and rate should keep passing under the new accessor.